The onboarding activity no longer builds against the current shared APIs. The rest of the app now obtains the app component through one common Napkin accessor, and this screen still uses an older name. It also calls set and immutable-set helpers by unclear one-letter names, refers to an outdated name for the list of share deep-link parameters, and points the download step at a binding view that is no longer the one to show. The screen should compile again and keep its current behaviour for injection, deep-link logging, fragment display and the download animation.

Today `setupActivityComponent` gets the app component from `Napkin.componentFrom`, while the other activities (`EditRitualActivity`, `MainActivity`, `SkillTrackActivity`, `DeepLinkHandlerActivity`) move to `Napkin.getComponent`. I'll use the same accessor here and keep the null guard, so `plus(new ActivityModule(this))` and `inject(this)` still run only once.

The deep-link check is hard to read. It calls `Sets.a` on the query parameter names against a builder chained with `b`, `c` and `a`, and those names say nothing. What it means is: take the parameter names, remove the known share deep-link parameters plus "lang", and if anything is left, log the link with `Ln.wtf` as unhandled. I'll write it with `Sets.difference`, `addAll`, `add` and `build`, and use `DeepLinkParam.ALL` where it now says `VALUES`. Behaviour must not change. A link whose parameters are all known, or "lang", logs nothing. One unknown parameter triggers the log. A link with no parameters leaves an empty difference, so it does not log either.

When the onboarding fragment is shown, `add` and `replace` get `onboardingFragment` directly. Its declared type is probably an onboarding interface, not `Fragment`, so the transaction calls no longer resolve. Casting to `Fragment` at the three call sites is the smallest fix. The alternative is to change the declared type, which would ripple through `canGoBack()` and the `OnboardingJourneyPlanFragment` check. The cast only holds if every implementation really is a `Fragment`, and I still need to check that. I'll leave the trailing `.a()` on the back-capable branch alone; what it does is unclear, and it is outside this fix.

In the download step, the controller's `binding` now exposes `progressLayout` to show, so that is the view set to `VISIBLE`. The `started` guard still keeps a second call from restarting the animation. Tests should cover: injection happening once; the unhandled-deep-link log for links with and without extra parameters; the right transaction for each of the three fragment branches; and the layout becoming visible on the first call only.